The float parser mishandles three kinds of input. A lone decimal point such as "." or "-." is not reliably rejected. Very long exponent digit strings are not caught before they overflow. Exponents far below -38 are scaled wrongly. Each should give NaN or the correct tiny value, matching what the text actually says.

The lone-point check compares `pos` against `fracPartPos+1`. The intent in the comment is "the point with no digit at all". That is the case where parsing stopped one character after the start of the integer part, so the anchor should be `intPartPos+1`. The exponent guard stops at 922337203685477580L, which is a long bound, while `expValue` is probably an int. Digits can therefore wrap before the guard fires. I'll use 214748364, roughly Integer.MAX_VALUE/10, so NaN comes back before the next multiply-and-add can overflow.

For negative powers, `negPow10Table` only reaches 1e-38. The single `if` adds 20 once, so something like -60 still leaves -40, which is outside the table. Turning it into a `while` keeps multiplying by 1e-20 until the remainder fits. Tests should cover ".", "-.", a normal "0.5", an exponent with many digits, and exponents well below -58 near and past float underflow.